The KDoc comments in the test classes begin with labels like "Job 8:", "Job 15:" or "Jobs 8, 9 and 10:". These refer to a numbering scheme that means nothing to someone reading the test code. The comments should describe only what each test class or test checks, so they stay clear and don't need upkeep when that outside numbering changes or is dropped.

In HomeActivityTest, the class comment says "Jobs 8, 9 and 10" and each of tabsSwitchFragments, drawerItemsOpenTheirScreens and the app-config dialog test opens with its own "Job N:". The same pattern appears in DikshaPendingFragmentTest, DikshaShcheduleFragmentTest, CallBindingsTest, OrdersHistoryActivityTest and WebActivityTest, and probably in more test files, which I still need to check. The numbers add nothing: the sentence after the prefix already says what is verified. Worse, a reader can't map them to anything in the code.

I'll remove only the prefix and capitalise the first word of what remains. I'll leave the wording otherwise as it is, including the odd class name DikshaShcheduleFragmentTest, because renaming is a separate concern. Deleting the comments altogether would lose useful descriptions, so that's not the fix. Where a comment spans several lines, like the config-dialog one, only the first line changes. No code or behaviour changes, so no new tests are needed. The existing tests just have to compile and pass unchanged. After editing, a search for "Job " across the test sources should find no leftovers.